In CameraOption.equals, the token comparison uses the locals key and key2. The names do not say which belongs to this option and which to the other one, so the null-handling branches are easy to misread. Rename them so the equality check reads clearly, with behaviour unchanged.

Today equals first checks that the other object is a CameraOption with the same id and valueClass. It then loads cameraOption.token into key and this.token into key2. Two null tokens count as equal. If this option's token is non-null, it defers to token.equals on the other's. The existing comment says that exactly one null token makes the options differ. With key and key2, a reader has to look back at the assignments to know that key2 is this object's token, and it is key2 that gets the null check and the equals call. I will rename key2 to token and key to otherToken, which matches the field and the parameter they come from.

This is a pure rename. The branch structure, the order of the comparisons and the comment all stay as they are. That means the asymmetric call, this token's equals on the other's, is unchanged. A test should confirm that both-null tokens are equal and that a single null token makes options unequal. Related renames of unclear parameter names are happening in other classes at the same time.